Every caller of MsgBox.showErrorMessage casts the result of getParentComponent() to java.awt.Component, and many files import Component only for that cast. These casts are noise and hide the real type. They should go, so that error-reporting calls pass the parent straight through.

In RegKNumb, both catch blocks call MsgBox.showErrorMessage with `(Component) acc.getParentComponent()`. The java.awt.Component import exists only for these two casts. The same pattern repeats across many handlers and edit procedures. The cast is needed only if getParentComponent() is declared to return something wider than Component. So the real fix is in the declared return type of the access interfaces, and probably in the showErrorMessage parameter type. Fixing it there lets every call site pass the parent directly. Patching each call site some other way would not help. I still need to check those declarations and every implementor.

Once that is settled, I drop the casts here, in RegKNumb, and remove the now-unused Component import. The catch bodies stay the same: the same messages, the same exception, and errors are still shown rather than rethrown. A test that mostly matters is compilation across all callers, including the call sites elsewhere that are not part of this file. A null parent should still reach showErrorMessage without failing.